The GIF save menu listener still implements the old `menu.MenuHelper.MenuListener` and uses `schedulers.MainSchedulers`. The rest of the chat UI is moving to the shared item dialog and standard RxJava Android schedulers. Move this listener over as well, with no change to save behaviour, so it matches its callers and compiles against the same types.

Right now `GifSaveMenuListener` implements `MenuHelper.MenuListener` from the `menu` package. When saving, it decrypts `activity.filePath` into a fresh `.gif` name under `AudioFileUtils.getDirPath(10)`, observes on `MainSchedulers.mainThread()`, and hands the result to `SaveResultConsumer` through `CallbackObserver`. Neighbouring classes such as `MessageMenuClickHandler`, `MessageMenuListener` and `UserInfoActivity` now implement or instantiate `com.yy.comm.base.dialog.AlertItemDialog`, and `MessageMenuClickHandler` and `UserInfoActivity` import `io.reactivex.android.schedulers.AndroidSchedulers`. If the dialog that shows this menu also becomes an `AlertItemDialog`, its listener field will probably no longer accept this class.

The fix is to swap the interface to `AlertItemDialog.MenuListener` and the scheduler to `AndroidSchedulers.mainThread()`, keeping the rest of the logic as it is. I'm not keeping any kind of bridge to the old types, because the other files drop them completely. I still need to confirm that the callback signature on `AlertItemDialog.MenuListener` matches the method this class overrides. I also need to check where `ImageGifActivity` builds its menu, since that probably needs the same dialog swap. A test should pin down two things: choosing save still writes a `.gif` to the target directory, and `SaveResultConsumer` runs on the main thread.